The comments in TaskRunnable refer to members by short names such as task.b(), d, p.m() and p.l. Those names do not match what the code actually calls, so a reader cannot connect the explanation to the code. The comments should name the real concepts: the result getter, the task, isDispatchNeeded() and dispatch. That way the mode descriptions and the 16-task loop rule can be understood without guessing. Behaviour must stay exactly as it is.

TaskRunnable has three modes. Mode 0 forwards a result to the forwarder's task. Mode 1 runs a Callable and hands its value, or the failure, to a task. The default mode drains a LimitedDispatcher queue. The loop keeps going while ++count is below 16, and after that only while the underlying CoroutineDispatcher's isDispatchNeeded(dispatcher) returns false. Once that is true, the runnable passes itself to dispatch(dispatcher, this), with the current task still held in result. The logic is right, but the class doc and the inline comments describe it using names like task.b(), d, p.m() and p.l. None of these appear in the code, so the comments mean nothing to a reader.

I am only rewording the comments. Each short name gets the concept the code really uses: getResult(), the task, isDispatchNeeded() and dispatch. I keep the facts the same: the 16-task threshold, that non-Exception Throwables are wrapped in RuntimeException, and that result keeps the current task when the runnable re-dispatches itself. I am not renaming fields such as target or result, and I am not touching the reflective "zzb" call. Doing so would change behaviour, and this work is about readability. TaskListenerDispatcher and TaskCompleter have the same kind of comment, so I am updating them in the same pass. No new test is needed because nothing executable changes. The existing tests should probably still pass, and the file should still compile.